The tippers repository no longer matches the current Tipper model. It still builds tippers using old field names and an old way of marking selection. Tippers fetched from the API also come back with an empty brand id and no record of which shipment they belong to. The repository should build tippers in the model's current shape, with each tipper tied to its shipment, so the project compiles again and later code can tell which shipment a tipper came from.

Right now refreshTippers fetches tippers for a shipment, marks selection through setSelected calls, and hands them to tipperDao. For each tipper not stored locally, createTipper loads it with cartApi.getTipper and builds a Tipper. It fills minimumPrice, listPrice, preferenceName and available, and passes "" as brandId. The model probably exposes selection as a plain isSelected property now and uses orderMinimum, productPrice, variantType and isAvailable, with shipmentId in place of brandId. Other repositories are going through the same kind of renaming against their APIs and models, so this file is one piece of a wider alignment. The selection logic in refreshTippers keeps its current outcome; only the way it is written changes.

The real addition is the shipment id. createTipper only gets the RemoteTipper, but its caller already has shipmentId in scope. Passing it down as a parameter is simpler than reading it back from the remote document. Tippers read from local storage go through a different path, and I should check that they also carry a shipmentId once the model requires one. The field mapping itself stays the same: minimum price to orderMinimum, list price to productPrice, preference to variantType, available to isAvailable. A test should check that a fetched tipper carries the shipmentId it was requested for, and that each value lands in its renamed field. It should also confirm that locally stored tippers still come before newly fetched ones in the result.